Quiz results pick the wrong answer, or fall back to the first one, when a score lands exactly on a range bound. With tactics "0" and "10", scores 0 and 10 should match. Scores on the edges should get their intended result, not a default.

Right now getAnswerBean walks the answers and parses the first two tactics of each as integers. It then asks compleNum whether the score lies strictly between them, because the check is score > min && score < max. So a range written as 0 to 10 only accepts 1 to 9. A score that equals a bound matches nothing unless another entry happens to cover it, and otherwise it drops to the first answer. The ranges read naturally as inclusive. The fix is to make both comparisons inclusive rather than shifting the parsed bounds by one, which would hide the intent.

Adjacent ranges that share an endpoint now match the earlier entry first. That is acceptable, but worth noting. I'll update both doc comments. Tests should pin that 0 and 10 match "0"/"10", that 11 does not, and that the no-match fallback still returns the first answer.